The profile screen's action handling for the play box does not hang together. The handler refers to content-loading and progress flows that are private to their files, it uses stale action and analytics names (WhoseCollection, kind-based tab actions), and the delete lambdas take an untyped collector. Loading content should be reachable from the handler and should log EnterPlayBox with the current owner type.

Right now loadContentFlow is a private extension on FlowCollector<ProfileState>, so the handler in another file cannot call it. Its branch for the combined-load action just builds a LoadInitStateAction inside flow and drops it, and nothing ever emits. The same problem holds for progressStateFlow and uploadSnapshotFlow. Inside loadContentFlow, the EnterPlayBox event is built with WhoseCollection.ME or OTHERS. PlayBoxTrackingFlow already uses CollectionOwner, so the owner type should probably be CollectionOwner everywhere.

I am making these flows internal instead of public, so they stay inside the module while the handler can use them. I also switch the event to CollectionOwner and keep the tab-to-ShareTarget mapping unchanged. Several other places need the same cleanup. The handler should call loadContentFlow and progressStateFlow directly, and it should invoke the lambda classes against the collector instead of only constructing them. The delete lambdas should take FlowCollector<ProfileState>, and PlayBoxTrackingFlow should log through logEventWithoutProperties. A test should check that loading content on your own box logs ME and on another user's box logs OTHERS, each with the matching ShareTarget.